The fragment file adapter holds its selection list in a lazy holder typed with the unclear ka.h_2 type and built by the unclear pf.d_2.D factory. That makes the field's meaning hard to read. It should use the standard Kotlin lazy type, as the other adapters and activities do, so the code reads and behaves consistently.

Right now FragmentFileAdapter declares selectedItems as an h_2 and fills it in the constructor with d_2.D(ListValueProvider.fragmentSelection). The only thing I can tell from use elsewhere is that this holder is read through getValue, so it acts as a lazy delegate, but the names say nothing about that. FileListAdapter, SplitPageAdapter and several activities are moving to kotlin.Lazy created through LazyKt.lazy. This adapter should follow the same pattern so that one idiom covers the whole codebase.

The plan is to make the field type Lazy, build it with LazyKt.lazy on the same fragmentSelection initializer, and swap the imports. The single-argument lazy uses the default synchronized mode. I still need to check that D behaved the same way. The constructor keeps the DocumentComparator(1) differ unchanged. Any reads of selectedItems.getValue() and their casts should still compile against Lazy. A test should confirm that the selection list is created once and is the same instance on repeated access.